In the image picker adapter's tile click handler, the local variable holding the tile's image URL is named `check`. Next to the checkbox logic it reads like a boolean or a checkbox state. Rename it so the code says what the value is, with no change in behaviour.

The click listener reads the URL from the view's tag, `v.getTag()`, so a recycled row acts on the image it currently shows. It then either adds that string to `selectedImages`, while fewer than 9 are selected, or removes it when unchecking. The variable is called `check`, and it sits right beside `checkbox2.isChecked()` and `setChecked`. A reader could easily take it for a flag. Renaming it to `url` matches the comment above it and the fact that selection is keyed by URL.

This is a pure rename inside one anonymous listener, so nothing outside the method refers to it and no other code needs to change. The limit check, the toast text and the `listener.onSelectionChanged(selectedImages)` call all stay exactly as they are. No new test is needed. Any existing selection behaviour, such as the tenth-pick refusal and shared-URL tiles toggling together, should pass unchanged.